An unpaid visit cannot yet be cancelled from its detail screen, or at least that path is not covered from start to finish. After booking a text consult from a doctor's profile and leaving the bill unpaid, a patient should be able to open the visit from the Unpaid tab under Visits and cancel it from its detail, confirming at a "Cancel this visit?" prompt. The detail should then read as cancelled, the visit's row under All should show the cancelled status, and the visit should no longer appear under Unpaid. Otherwise patients are left with visits they can neither pay for nor get rid of.

The text-consult test currently ends at the bill. It checks that the bill shows the department, doctor, patient, visit type and the typed reason "Chest pain", and then stops. That covers job 20 and nothing after it. Job 25, cancelling an unpaid visit from its detail, has no end-to-end coverage here. This flow is the obvious place for it, because it has just made a fresh unpaid visit with a reason I can recognise.

I'm extending this test rather than writing a new one. A separate test would have to repeat the whole booking walk just to get an unpaid visit. Continuing here reuses the visit the test already created, and the "Chest pain" reason gives me a way to pick out its row. From the bill I switch to the Visits tab in the bottom bar, open Unpaid, and tap the row. The list probably loads asynchronously, so I wrap the tab tap and the row tap in FirstScreen.idleUntil. I then expect a VisitDetailFragment to be opened, which means importing that class.

On the detail screen I touch "Cancel visit", then "Confirm" on the dialog. Both go through idleUntil, since the button and the dialog may not be there at once. The cancel request probably finishes asynchronously too. So rather than checking the status straight away, I wait until detail.binding.statusText reads R.string.visit_status_cancel. This assumes the binding is reachable from the test, which I still need to check in the fragment.

After pressing back, the All tab should show the row's action as the cancelled string in brackets. That proves the list reflects the new state. The Unpaid tab is the trickier edge case, because it may hold stale data. Going Home and back to Visits forces a fresh load. I then wait until Unpaid shows "Rash on both arms", which is presumably another seeded unpaid visit, so I know the list has actually loaded. Only then do I assert that "Chest pain" is absent. Without that positive check, an empty list that hasn't finished loading would pass the test falsely. The assertion message prints the visible texts so a failure is easy to diagnose.

Other files probably need changes too, such as the cancel action on the detail screen, the confirm dialog, and refreshing the Unpaid list. I also need to confirm that FirstScreen offers touch, texts and opened as I'm using them. Finally, I'm updating the test's doc comment to describe the cancel leg as job 25.